The view model's list called modelNames holds the absolute paths of the models picked as blend sources, not their names. The field lastPrompt holds the last recipe preset chosen, such as "random", not a prompt. Both names mislead readers of the blending code. I want names that say what each one holds, with blending behaving exactly as it does now.

In WineryViewModel, modelNames is a mutable state list of strings. Every use treats it as a list of source paths.
- The init block appends ModelLoader.resolvePath results to it.
- scanModels removes entries that no longer match any model's file.path.
- ModelListItem finds a card's selection index with indexOf on the bottle's path.
- It feeds ModelLoader.fuse, layerCounts and randomRecipe.
- It enables the compile button.
- It decides whether a recipe card is ready by comparing its size against the recipe's limit.

lastPrompt is set to "random" when a random recipe is drawn, and RecipeBookItemContent reads it. So that field is a preset marker.

I'm renaming them to blendSources and lastPreset and keeping both as @JvmField state holders, so behaviour stays the same. Changing the list to hold richer objects would touch the fuse and readiness logic for no gain. Because they are public fields, every reader has to switch over: the Java screen parts, chat actions, list item and recipe content, the coroutine in t0_2, and the tests. CellarTest should keep pinning that scanModels drops a path whose file was deleted. BlendTest should keep pinning the selection order and the recipe output.